Two physics and effects bugs need fixing. Bubbles rising from fans spawn across the bubble sprite's width when they should spread across the fan's emitter width. Bodies meant to be static are still being created as dynamic, so fixed scenery can fall or get pushed around.

In the bubble spawn code, the horizontal offset is a random value between minus half and plus half of objBubble.width, centred on xStart. The comment says bubbles should start within the fan's width, but width is the bubble's own size, so the spread is far too narrow. The bubble already carries a wEmitter field, which is probably set from the fan elsewhere. Using it in both terms, the scaled random value and the half-width centring offset, keeps the spawn centred on the fan. I still need to check that wEmitter is assigned before this point, because if it is zero every bubble spawns at xStart.

In the body-creation helper, the type is chosen from isStatic and then immediately overwritten with DynamicBody. Every body is therefore dynamic, whatever the flag says. Removing that leftover line lets the branch decide. A test should confirm that a body built with isStatic true ends up StaticBody, and that bubble x stays within xStart ± wEmitter/2.